The cart tile on the home screen still opens the old cart screen. The app now has a reworked cart, and tapping "cart" from home should open that one, so the entry points don't diverge and users always see the current cart flow.

Right now AdapterHome's click handler routes position 0 to ActivityCategory, position 1 to ActivityCart and position 2 to ActivityReservation. With the cart screen reworked as ActivityCartNew, the home grid is one of the places still pointing at the old activity. Leaving it would mean two different carts depending on how the user arrives. The fix is to point position 1 at ActivityCartNew and swap the import, leaving the other positions untouched. I'd rather do that than keep ActivityCart as a forwarding shim, since the adapter is a plain intent launch and a direct reference is clearer.

Other launch sites of ActivityCart, such as the drawer in MainActivity or menu and item screens, probably need the same switch. I still need to check that ActivityCartNew is declared in the manifest and needs no extras the old one didn't. A check should confirm that tapping the second home tile starts ActivityCartNew and that the neighbouring tiles still open their screens.